The group ride product lookup has misleading parameter names. In the implementation the second parameter is called accessToken and documented as an attestation token, but it is actually sent as memberId. The interface calls the same parameter "join". Both should say what the value really is, so callers pass the right thing.

Right now getGroupRideProduct in ApiInteractorImplementation takes productId and a nullable accessToken. It passes that value as memberId to apiService.groupRideProduct. The user's own token goes separately, through userPreferences.accessToken alongside TOGC_TOKEN. So the KDoc's claim that the value is forwarded as attestationToken is wrong, and the name accessToken invites confusion with the stored token. The interface adds a third name, productRef/join. What actually flows through is the group ride's id used as the member id, so I'm renaming it to groupRideId in both the interface and the implementation and rewriting both doc comments to match.

This is a naming and documentation fix only. The request keeps the same order of arguments and the same systemCode "mex". Call sites that use named arguments (accessToken = or join =) would break, so I need to check callers for that. A test should pin down that the value passed as groupRideId reaches the memberId query parameter unchanged, including when it is null.